Several background tasks and debug handlers use throwaway local names like `b`, `o` and `newUrl`, and `newUrl` holds an app shortname, not a URL. Rename these locals to say what they hold so the code reads clearly. Behaviour must stay exactly the same.

In PMEditorialGalleryTask.doInBackground, a `Boolean b` starts as true. It is set to false in the catch block when fetching, parsing or saving throws, and then returned. The logic is fine, but `b` tells the reader nothing about the result. I'll rename it to `success`. The comment above it, about failures being reported as false, already describes that meaning. This is a pure rename: no control flow, log text or return value changes.

The same pattern shows up in PMEditorialArticleTask, so that one also becomes `success`. In PMDebugActivity's email task the flag holds the result of sendDebugEmail, so `sent` fits better there. In the same activity, `o` becomes `item`. `newUrl` becomes `newShortname`, since it is written to "appShortname" and never holds a URL. I'm not restructuring anything or removing the always-true null check, so there's nothing new to test. The existing behaviour should simply compile and run unchanged.